When a player holds a sword near the watchers in the alex_watchers event, a watcher should back away only until she is about six blocks from the player and then stop. Today watchers can keep retreating well past that range.

AlexWeaponApproach keeps a single boolean, backpedalling, to remember that it set a backpedal target. That works for one Alex. An event with several actors probably shares one approach and ticks it once per actor, and then the flag mixes them up. One actor sets it. Another actor, which was never threatened, sees it and clears a backpedal that was never hers, then resets the flag. The first actor's backpedal then stays in place after she is more than 6 blocks (distance squared 36) from the player, so she keeps retreating.

I could give each actor its own approach, but that means changing every event that builds one. Instead I will keep a set of the actors this approach has set. Each tick I re-check the current actor together with every remembered one. I set the backpedal while the player is armed, the actor is within 36 squared, and her reaction does not control her movement. Otherwise I clear it, but only for actors in the set, so an event's own backpedal is still left alone.

The test starts alex_watchers and takes the last watcher. It puts the player 4 blocks east of her with an iron sword, runs 80 ticks, and expects the distance to be 6.5 give or take 1.